The network probe task reaches the core through `Core.instance`, and it posts the speed-test result with `NetworkProbeResult`. Neither matches how the other tasks now reach the core and post results. Both the delay test and the Geo-data update should use the same core entry point and result classes as the rest of the plugin.

Today NetworkProbeTask runs two operations on a worker thread. One times `testDelay(url)` and posts a `NetworkProbeResult` through `plugin.mainHandler`. The other calls `updateGeoData(profileUuidArg)` and posts a `GeoDataResult`. Both calls go through `Core.instance`. Other tasks, such as the tun-thread starter, the runtime query and the VPN startup path in TaskRunnable, call `Core.INSTANCE`, so this file is out of step. I will switch both call sites to `Core.INSTANCE` rather than leave a second accessor in place. I still need to check whether anything else refers to `Core.instance`, `Core.Companion` or `NetworkProbeResult`.

The speed-test result goes into `SpeedTestResultTask`. Its constructor takes the same arguments in the same order: delay, elapsed, plugin, invoke. I need to confirm that class exists with that signature. The elapsed time is still measured around the `testDelay` call only, and both branches still answer `invoke` on the main thread. A test should check that the delay and elapsed values reach `invoke` unchanged. It should also check that a blank Geo reply resolves with ok and a non-blank one rejects with that error.